Many activities still wrap every findViewById call in an explicit cast to ListView or AdView. Newer SDK levels make these casts redundant, and lint flags them across dozens of near-identical screens. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

Right now each activity calls findViewById for R.id.bckysListView and R.id.adView and casts the result by hand, (ListView) and (AdView). findViewById is now generic and infers its return type from the target variable, so the casts add nothing but noise and warnings. In this activity the ListView is a final local and mAdView is a field of type AdView, so both assignments infer the type without help. I'm dropping only the casts. The adapter setup, the MobileAds.initialize call and loadAd stay exactly as they are.

Behaviour does not change. If the id is missing, the result is still null and setAdapter or loadAd throws as before. If the view type is wrong, the inferred generic cast still fails at the assignment. The project's compile and target SDK levels probably need a look to confirm the generic signature is available. The same edit goes into every sibling activity, including those not yet touched. A build plus a quick launch of a few screens, checking that the list renders and the banner requests, is enough to confirm it.